The Javadoc comments on the tests in PagesTest begin with "Job N:" labels, such as "Job 10", "Job 12" or "Job 18". These numbers refer to a work breakdown that a reader of the test suite cannot look up. They add nothing to the description of what each test checks, and they will go stale as the code changes. The comments should describe only the behaviour under test, in plain words that stay accurate on their own. Other test files that use the same labels should be brought in line, so the suite reads consistently.

Each test in PagesTest has a one-line Javadoc comment that opens with a "Job N:" tag and then says what the test does. Examples are formazione with "Job 10", classifica with "Job 11", calendario with "Job 12" and albo with "Job 16". Both pullToRefresh and badReplyKeepsData carry "Job 18", and dialogs carries "Job 20". The numbers are not sequential, and two tests share one. So the tags only make sense next to some outside numbered list. Nothing in the code explains them, and anyone maintaining the tests has no way to tell what "Job 18" means.

I want to keep the comments and strip only the prefix, then capitalise the first word so each line still reads as a sentence: "Own squad in module order…", "Standings in order…", "A reply that fails to parse…". The rest of each description already states the behaviour the test checks, so I am not rewording anything else. I could replace the numbers with a different cross-reference, but that would bring back the same problem of pointing at something outside the code. I could also delete the comments, but that would throw away useful summaries of what each test exercises.

This change touches comments only. No test name, assertion or login credential changes, so the behaviour of the suite stays exactly as it is. The other test classes probably use the same "Job N:" convention, so I need to search the project for that prefix and clean up every occurrence in the same way. Production code may also carry such tags, and I need to check that too. A whole-project search for "Job " followed by a digit should come back empty afterwards. I will run the suite once to confirm that it still compiles and passes as before.